The entity request still accepts a nullable path, although the service call always needs a real path. Its hand-off callback is also typed differently from what the UI-thread step delivers. Both should line up with the sibling request classes so callers get a consistent, compiling request API.

Right now `ThinkEntityRequest` takes `path: String?` and passes it straight into `CommonRest.mService.getData`. It also declares `call` as `((Call<out Any>) -> Unit)?` and wraps it with `ThinkEntityCallback` before posting it through `doAsync.uiThread`. The sibling request classes are moving to a non-null `path`. I make this one `String` too, so a missing path fails at the caller rather than at the request. I also widen the `call` parameter to `((Any?) -> Unit)?` and post it through a different UI-thread wrapper, probably because that wrapper hands the callback a plain `Any?`. I keep the rest as it is: the synchronous call, the `isCanceled` check before caching, and signing null params as an empty map.

Callers still need a look. Anyone passing a nullable path has to supply or check one. Lambdas typed on `Call` no longer fit, so they must accept `Any?` and cast. A test should confirm three things: the caller receives the call on the UI thread before `execute()`, cancelling it skips the cache branch, and null params are still signed.